The bonus ladder screen breaks in three ways. Android cannot recreate the fragment after a configuration change or process restore, because it only has a constructor that takes a note. A padding or margin style with a trailing empty part, such as "20,,20,", does not give the documented 20,5,20,5 result. A deposit action whose match detail is not a number crashes instead of opening the add-cash screen. All three should work gracefully.

The fragment has only a constructor that takes the note model, and the framework probably needs a public no-argument constructor to reinstantiate it. I'm adding an empty one. In that case `note` stays null, which the banner code already handles by hiding the banner. Passing the note through arguments would be cleaner, but that reaches into callers, so I'm leaving it for later. For "p" and "m", the code splits with the default `split(",")`, which drops trailing empty strings. So "20,,20," gives three parts, and indexing [3] throws, even though the comment promises 20,5,20,5. Any string ending in commas gets cut short the same way. Using a limit of -1 keeps the empty parts, so each empty side falls back to its default (15/5 for padding, 0 for margin). Strings with fewer than three commas still fall short, and the comment's four-part rule still applies to them.

In the deposit branch, `Double.parseDouble(matchdetail)` runs on any non-empty value that isn't "notset", so a malformed value throws a NumberFormatException. I'm catching it and skipping only the "amounttoaddd" extra, so `AddCashWalletActivity` still starts without a preset amount. Tests should cover: "20,,20," gives 20,5,20,5 padding; a trailing-empty margin gives zeros; a non-numeric matchdetail launches the activity with no amount extra; and the fragment can be created with no arguments.